Incoming-call ringing is unreliable. If the call is answered or hung up before the ringtone finishes preparing, the ringtone can still start playing. The lazy singleton can also end up with two instances when threads race. Voice messages with an empty URL are silently skipped instead of being played. Ringing should only sound while a call is actually ringing, and the manager should exist exactly once.

Today `getInstance` checks for null outside the lock and then assigns unconditionally inside the `synchronized` block. Two threads that both see null will each build a `MediaVoiceManager`, so I'm adding the second null check inside the lock. `onRingPrepared` calls `player.start()` whenever preparation completes. Preparation is asynchronous, so the ringing state may have ended by then. I'll read `ListCallback.ringing` at that moment and return early if it's false. Fixing this in the prepare callback covers every path that stops ringing, so none of them has to cancel preparation. I still need to look at whether a prepared but unstarted player should be released there.

In `playVoiceMessage` I'm removing the `TextUtils.isEmpty(url)` guard and keeping only the null check on `ListCallback.player`. I should check what the code below does with an empty URL and whether `TextUtils` is still used elsewhere in the file. Tests should confirm that flipping `ringing` to false before preparation completes means the player never starts, and that concurrent `getInstance` calls return the same object.